The history helpers in SaveArticleNew are hard to read. Context parameters are misspelled as "content", the callback argument for browse history has the unclear name "tiemstemp", and the save and get methods use throwaway locals. Tidy this up so the code reads plainly. Saving and fetching browser history must behave exactly as before.

Right now saveBrowerHitory takes a Context named "content". It builds a NewsRepository local from NewsRemoteDataSource.getInstance(content) only to call saveBrowerHitory on it once. getBrowerHitory also takes "content", creates an empty ArrayList in a local, and returns it. In the UserRepository browse-history callback, getSuccess receives a list named "tiemstemp" and assigns it to articleNewsBeen. None of this is wrong. The names are misleading, though: "content" is really a Context, and "tiemstemp" holds history entries, not a timestamp.

I'll rename the parameters to context and history, inline the repository call, and return a new ArrayList directly. That keeps every signature's types intact, so callers are unaffected. getBrowerHitory still returns an empty list, and I'm not changing that behaviour here. The misspelled method names saveBrowerHitory and getBrowerHitory stay as they are, because renaming them would touch callers and the repository API. Since this is a pure refactor, any existing test only needs to confirm that saving still reaches the repository and that the getter still returns an empty, non-null list.